The slice-entry dialogs still call the centimetre-parsing helpers on UnitFormat, but those helpers now belong to DimensionPanel as part of a wider rename. CentimeterEntryRefreshListener has to follow along so it compiles again. Adding a slice or a clone at a typed position must behave exactly as before.

CentimeterEntryRefreshListener reads the text field and parses it with UnitSystem.CM. When refreshOnOk is true it clones the slice to copy at that position through addCloneAt. Otherwise it adds a new slice there through addSliceAt. It closes the dialog in both branches. Both calls go through UnitFormat.toCentimetres. The conversion is being moved to DimensionPanel.toCentimetres, so the old call sites probably stop compiling or point at a home that is going away. I'll switch just the qualifier. I'm keeping the arguments and the CM unit, which the comment still matches, and I'm not adding a wrapper or delegate on UnitFormat.

The sibling listeners need the same edit. CentimeterEntryOkListener uses the MM variant. PairEntryOkListener and TextEntryOkListener use toCentimetresFtIn, and TextEntryOkListener passes its arguments in a different order that must be left alone. Other call sites to UnitFormat still need a search. A test should pin that "12.5" typed in CM yields the same slice position as before, on both the clone path and the add path.